Several tests compare millisecond timestamps (alarm trigger times, history times) against an expected value with a tolerance, but these comparisons are probably not running at the precision they appear to. They should reliably compare at full timestamp precision, so timing regressions are actually caught.

Right now the tolerance checks pass two long values and an int delta, such as 1000 or 61000, to assertEquals. No overload takes longs with a delta, so the compiler widens the arguments. If the JUnit version in use has a float overload, and I still need to confirm that, then float is the most specific match and it wins over double. A current epoch time in milliseconds is far beyond what a float holds exactly. Its spacing at that size is probably larger than the delta itself, so the check is coarse and can pass or fail on rounding rather than real timing.

The smallest fix is to write each delta as a double literal, 1e3 and 61e3. The float overload then no longer applies and the double one is chosen, and a double holds these timestamps exactly. Casting expected or actual would work as well but adds noise. The same pattern with 5000 in the fake-call alarm check needs the same fix. The tests should then assert trigger times within the intended window at full precision.